The Javadoc comments in the message list tests start with bare codes such as "I3" and "I2" before the plain description of what each test covers. These codes mean nothing to someone reading the tests today, and they clutter the summary line. The comments should read as plain descriptions of the behaviour under test, with no unexplained prefixes. Other files probably carry the same prefixes and should be tidied the same way.

In MessageListFragmentTest, three Javadoc comments begin with a code: the class summary and the clear-twice test carry "I3", and the test for opening a conversation carries "I2". After the code, each comment already says what is being tested: clearing drops chats with people I don't follow, a long press deletes one conversation with its messages, a chat kept because I followed its user goes on the next clear once I unfollow, and a tapped row opens the chat except for my own row or a banned peer's. The codes add nothing a reader can use, and I can't tell what they refer to. So I drop each prefix and capitalise the first word that follows, leaving the rest of the wording as it is.

This touches comments only, so test names, seeded users and assertions stay exactly as they are, and no test behaviour changes. The same prefixes probably appear in other test files, so those need a look and the same cleanup to stay consistent. A grep for the bare codes at the start of comments should find them.